The cart screen's code is hard to read and maintain. Dialogs for promo codes, hotel rating and washroom rating all use a local called `dialogCourse`, though none has anything to do with courses. Lookups carry redundant view casts, a local is named `Service` with a capital letter, the web-service client is called `requestQueue`, and rating values are held in `getRating`/`getFeedbackMsg`. An unused `JSONObject` is built before payment starts. The Paytm request repeats several literal parameters inline. I want clearer names and less noise, with no change in what the screen does.

Today `CartActivity` opens three dialogs (promo code selection, hotel rating, washroom rating) with the same block of setup code, and each time the `Dialog` is named `dialogCourse`. The name says nothing about which dialog it is. When reading the promo adapter callback that calls `dialogCourse.dismiss()`, you have to scroll up to learn what is being dismissed. I'll name each one after its purpose: `promoCodeDialog`, `hotelRatingDialog` and `washroomRatingDialog`. Each stays `final`, because the anonymous listeners still capture it.

The `findViewById` calls inside these dialogs cast their results to `RecyclerView`, `TextView`, `RelativeLayout`, `TextInputEditText`, `AppCompatButton` and `AppCompatRatingBar`. The generic `findViewById` infers the type from the assignment target, so those casts are noise and I'll drop them. This probably needs the project to compile against an SDK that has the generic signature. The sibling `HomeFragment` already assigns `findViewById` without a cast, which suggests it does, but I'll confirm the build before relying on it. Behaviour is the same either way. A wrong type still fails at runtime with a ClassCastException, so nothing is lost.

Several locals have misleading names. `Service` in `initializePaytmPayment` reads like a type, so it becomes `service`. Every `DWFWebServices` instance is called `requestQueue`, although it is the Retrofit service created from the controller's queue. I'll call it `webServices` in all four places: order send, hotel rating, washroom rating and the promo code fetch. In both rating click handlers, `getRating` and `getFeedbackMsg` look like method names. `rating` and `feedbackMsg` read better. The JSON keys `user_rating` and `feedback_msg` must stay exactly as they are, since the server depends on them.

`initializePaytmPayment` builds a `JSONObject` from `paramMap` and never uses it, so it goes. Only `PaytmOrder` consumes the map.

The Paytm request object is built with inline literals for the channel ("WAP"), the website ("APPPROD") and the industry type ("Retail105"). The callback URL is a literal prefix joined to `orderId`. I could leave these as they are or turn them into private fields of this activity. But these are app-wide payment settings, and a shared constants class is where other code would look for them. So I'll move them there. The constants need to carry exactly the current values. The callback prefix has to keep its trailing `ORDER_ID=` query part, so that adding `orderId` produces an identical string. Any change in these values would change what the payment gateway receives. That means checking the constants character by character matters more than anything else in this work.

The same clean-up belongs in other screens. `CartFragment` has single-letter names (`d`, `f`, `h`, `t`, `d_gst`) in its totals and grouping logic. `RouteFragment` reuses `dialogCourse` and redundant casts, and `HomeFragment` reuses `dialogCourse`, so I'll give those the same treatment to keep the code consistent. No test should change its expectations, because nothing here changes behaviour. What a test should pin down is this:
- The `Paytm` object is built with the same channel, website, industry type and callback URL for a given order id.
- The hotel and washroom rating payloads carry the same keys and values.
- Selecting a promo code still dismisses its dialog.

A manual pass opening each dialog covers the view lookups.